Robolectric tests in this module leak Koin state. The Application starts Koin for every test, but Koin is never stopped afterward, and Robolectric keeps that global state from one test to the next. A later test's Application start can then fail or see stale modules. Each test should leave Koin stopped so that tests stay independent.

CacheWidgetTest runs under Robolectric, which creates the manifest's Application before each test, and that Application starts Koin. Koin's GlobalContext is global to the JVM, and nothing in the test class stops it. So the next test's Application probably tries to start Koin again while it is still running, or resolves modules left over from the previous test. The fix I want is a JUnit @After method on the test class that calls GlobalContext.INSTANCE.stopKoin(). I use the fully qualified name because it is a single call from Java.

Stopping Koin in the test class is better than changing the Application to skip a second start. The Application code should stay as it runs in production, and the leak is a test-lifecycle problem. The same teardown goes into the other Robolectric test classes whose Application starts Koin, so the whole suite is consistent. The check is that the existing assertions still pass whether the test runs alone or after other tests.